The static `inflate` factory on `ViewWebWrapperBinding`, like those in the other binding classes, casts the already-typed result of `DataBindingUtil.<ViewWebWrapperBinding>inflate` to the same type. The cast is redundant noise that lint flags. It should go, with behaviour unchanged.

The four-argument `inflate` overload calls `DataBindingUtil.<ViewWebWrapperBinding>inflate(...)` with an explicit type argument. That call is already typed as `ViewWebWrapperBinding`, so the leading cast restates what the compiler knows. It does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears across the binding classes, including `ViewWebBinding`, `ItemNewsBinding`, `ItemBetListBinding` and the fragment bindings, so I am clearing it here in this file the same way.

I considered keeping the cast and dropping the explicit type argument instead, but that is the weaker form. The type argument is what lets the compiler check the type, and the cast adds nothing once it is there. The fix removes only the cast. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay untouched, and the shorter overloads still delegate with `DataBindingUtil.getDefaultComponent()`. No new test is needed, because compiling without the warning is the check. Existing inflation tests, if any, should still pass.